The day max-drawdown stop-loss service no longer compiles: its lookup of a fund's capital accounts in QueueService.capitalAccountGroupTable no longer yields a typed Hashtable<String, CapitalAccount>. It needs to build again and keep the same risk checks, including the early return for funds with no accounts.

Right now the service assigns the result of capitalAccountGroupTable.get(brokerID + "#" + fundId) straight into a Hashtable<String, CapitalAccount>. Probably the declared value type of that shared table in QueueService has been loosened. That would explain why the same kind of lookups in RiskMarketPositionRatioServiceImpl, on capitalAccountGroupTable and the stock_*_additions tables, now need explicit casts. The direct assignment then fails to compile. I could add typed accessors in QueueService or narrow the field's type again. But other callers are being adapted to the looser type, so a cast at this one call site is the smallest fix and matches them.

The cast is unchecked. Casting null is fine, so when no accounts exist under brokerID#fundId the method still returns before it unlocks removed indexes or updates the stored previous snapshot. That behaviour stays as it is. If the key ever maps to something that is not a Hashtable, the code would throw a ClassCastException where the old typing would have refused to compile. A test should pin down both cases: a fund key with no accounts takes the early return unchanged, and a populated key gives the same warnings as before.